The net manager screen in the config manager module drives its "no strategy" countdown with the bare number 101 as the handler message code. The eye-protection screen does the same with 100. Nothing in the code says what these numbers mean or shows that they must stay distinct from each other. A reader has to work out their purpose from context, and doc comments that speak of "message 101" repeat the magic number. I want the countdown message codes named in one shared place for the module so the intent is clear and a future clash is easy to spot.

In NetManagerFragment, when no strategy is loaded, the fragment shows a loading dialog. It clears any pending 101 messages, resets notStrategyCountDown to 0, and posts 101 with a one-second delay. The handler increments the count and re-posts while the message is 101. Once the count equals 10, it removes 101, calls showNotData and dismisses the dialog. When a _RefreshChildStrategy event arrives, the subscriber refetches and removes 101 before dismissing the dialog. That makes six places in this file that spell the same literal, and the class javadoc mentions it as well. EyeFragment has the same pattern with 100.

The literal is not wrong today. The problem is readability and coupling: the producers and the handler agree only because someone typed the same number in each place. I considered a private static final constant in each fragment, the way EyeFragment already keeps TEN_SECONDS_COUNTDOWN_ENDS locally. A shared holder in the module's utils package, ConfigManagerTag, puts the net manager and eye manager codes side by side. Anyone adding another countdown can then see which values are taken. So I reference ConfigManagerTag.TYPE_NET_MANAGER_COUNTDOWN here and TYPE_EYE_MANAGER_COUNTDOWN in EyeFragment. Those constants need to exist in ConfigManagerTag and keep the current values. Keeping the values avoids any behavioural change, though probably nothing else depends on the raw numbers. That still needs a quick search across the module.

Behaviour should stay exactly as it is. Every removeMessages and sendEmptyMessageDelayed call, and the msg.what comparison, must use the same constant. If one site is missed, the countdown either never ticks or cannot be cancelled. The check for notStrategyCountDown==10 stays first in handleMessage, so the message after the tenth tick still ends polling regardless of what. I leave the 10 and the 1000 ms delay alone; naming them is a separate cleanup. I also update the javadoc and the EyeFragment comments so they stop citing the raw numbers.

A test, probably a Robolectric or handler-level one, should pin down that the wait flow ends correctly. After starting it and advancing the main looper about eleven seconds, showNotData runs and the dialog is dismissed. Posting a _RefreshChildStrategy before then should cancel the pending countdown message so showNotData never fires. The same checks apply to EyeFragment with its own code.